Several Mine tests do not reach their pages the way a user does. The commission list is opened straight from its route. The bank-card confirmation gets a bundle of commission numbers built by hand, so nothing checks that ticking rows and pressing 申请结佣 really leads there. The dashboard test clicks its own way into the Mine tab, and the list test keeps its row-ticking code to itself. I want these tests to start from the main screen after login and go Mine → page. The settle bar must reflect only the status that is on screen, and two applied commissions must read as applied when the user comes back to the list.

At present the test helper class can build a page from a fragment class and a bundle, and it has `openStarted(from)`, which takes the next started intent and sets up a `CommonActivity` for it. Each test brings its own way in. `MineDashboardTest` builds `MainActivity`, takes title view 3 of the `mainTabLayout`, climbs up the parents until it finds one with click listeners, and clicks it. `CommissionListTest` resolves "/mine/CommissionFragment" through `RouteNavigation`. It waits twice for "周先生" to appear with "加载中…" gone, because the list asks the server more than once. It also has private `check`/`row` helpers. `BankCardSureTest` hands `BankCardSureFragment` a "commissionNums" bundle, so the real path from the list's settle bar is never exercised.

I'll move the shared navigation into the helper class so the tests can share it. One method reaches the Mine tab and returns the controller, because the dashboard test still needs it. It waits up to 10000 ms until `mineTvPersonal` is visible and `mineTvName` has text, so callers begin on a page that has loaded. Built on that, one method goes to settings through `mineIvSetting`, and another goes to commissions through `mineRlCommission`, keeping the same two-round wait. I'm not adding a new route lookup. The visible entry points are what the user touches, and clicking them also checks that they are wired up.

The row-ticking code moves over as well. It idles for a moment first, because the list lays its rows out again after a change. It asserts that the `R.id.checked` box is unchecked before clicking it. The row search only looks inside RecyclerViews that are shown. The commission page probably holds one list per status, and a hidden list could hold the same order number, which would tick the wrong box.

Driving the confirmation from the list exposes a real problem in `MyComissionDetailFragment`. Every status page that answers writes to `ll_bottom` and the select-all `checkeds`. A late answer from a page that is not on screen can therefore hide or change the settle bar. I'll add a `currentType == thisType` guard around both branches, the same way `tv_price` is already handled. In `BankCardSureTest` the confirmation is started for a result, not through `nextStarted`. So the test has to wait on `getNextStartedActivityForResult`. It checks `FRAGMENT_NAME` against `BankCardSureFragment` and builds the page from that intent. That test also needs the routes registered on this application.

The tests should pin down a few things. After two ticks the total reads "9600.00" and then "17340.00". `tv_sqjy` is shown, and the kinds strip `tabRcy` does not contain the total. The confirmation opened from the settle bar lists both order numbers. Once its RESULT_OK result is delivered back to the list, the list shows "2\n已申请(笔)". The dashboard test should keep passing on top of the shared Mine-tab entry.